The notification-listener permission check reports true whenever our package name appears anywhere in the enabled-listeners setting. A different app whose package name merely contains ours causes a false positive. Separately, app name lookup can silently fail for apps whose label is not a plain String.

`isNotificationPermission` reads `ENABLED_NOTIFICATION_LISTENERS` and uses `contains(strPackageName)` on the raw string. That is a substring match, so "com.example" also matches "com.example.other/...". The setting holds a list of component entries. The right question is whether one of those entries belongs to this package. The file already has `isNotificationPermissionEnabled(context, strPackageName)`, so I delegate to it instead of writing a second parser. I still need to confirm that it compares the package of each enabled component exactly, rather than doing another substring test. I keep the null check so an absent setting still returns false, and I update the doc comment to match. A test should check that an exact package returns true, a package that only shares a prefix returns false, and a null setting returns false.

In the label lookup, `getApplicationLabel` returns a `CharSequence`. Casting it to `String` throws when the label is, for example, a styled sequence. The `catch (Exception ignore)` then swallows that, and the name silently stays at its fallback. Calling `toString()` handles any `CharSequence`.